The EQ curve drawn by EQView1 looks wrong. Where two neighbouring points are more than a pixel apart, the filled-in stretch bends toward the first point and then jumps to the second, instead of rising evenly. Sorting the curve points can also misbehave when two points share an x position. When the view adds a starting point at the left edge, that point ends up at the end of the point list and twice in the drawn path. The curve should be smooth, ordered and have no duplicated points.

All three interpolation loops in EQView1 fill gaps wider than one pixel by stepping x forward one pixel at a time. Each step sets y to before.y plus (cur.y − before.y) / interval, and the divisor never changes. Since each filler moves one pixel right, before probably advances to the new point, which would explain the decaying sequence in the existing comment: from 100 toward 200 over interval 4, the fillers are 125, 143.75 and about 157.8, and then cur jumps to 200. The fix is to divide by the number of steps still left, interval − j + 1. That gives 125, 150 and 175, a straight line that lands exactly on cur. I will update the comment with these numbers and apply the same formula in all three loops so they match.

The comparator returns 1 only when the x difference is positive and −1 otherwise, so two equal x values each compare as less than the other. That breaks the Comparator contract, and Collections.sort may reject it at runtime. Float.compare returns 0 for ties and handles the edge cases correctly.

When a leading point is made at xAxis(20) with the first point's y, the code appends it to the already sorted pos, adds it to result, and then adds it again through result.add(before). Putting it at index 0 of pos and leaving only that one result.add keeps pos ordered and adds the point once.

A test should check that the fillers between two points are evenly spaced and end on cur. It should also check that sorting points with equal x works, and that the synthesized edge point comes first in pos and appears only once in result.